When a push says to refresh a ticket that another install has since taken over by restoring this phone's backup, the ticket list on screen doesn't change. The stale ticket stays listed until the user leaves and reopens the screen. The push test only checks that an internal broadcast fires, so it would pass even if nothing on screen reacted. We want the open ticket list to drop such a ticket as soon as the refresh runs, and a test that proves this from what the user sees. We also need coverage that the push and token-refresh actions reach the right services.

Right now the test pays for a season order, sets the install name to PHONE1, stores a backup for it, and has another install reconstruct from that backup. It then registers its own local receiver for TicketService.ACTION_HAS_BEEN_RECONSTRUCTED_BROADCAST, sends the refreshTicketIds push, and waits for that receiver to fire. That confirms the service announces the reconstruction. It doesn't show that anyone acts on the announcement. ListPurchasesFragment only fills its list in onResume and never listens for the broadcast, so the screen the user has open keeps showing the ticket.

The fix belongs in ListPurchasesFragment. I'll pull the list-filling code out of onResume into a load method. A receiver will call that method when the reconstruction broadcast arrives. I register it with LocalBroadcastManager in onResume and unregister it in onPause, so it only runs while the list is visible and can't leak past the fragment. I'm choosing this over reloading on some other trigger because the service already sends exactly this broadcast. Since onResume reloads anyway, a broadcast missed while paused doesn't matter.

The test should check the outcome instead of the broadcast. Before the push, I'll save the ticket through TicketRepository so it is stored locally. Then I'll build MainActivity, find android.R.id.list, and assert the adapter holds one entry. After the reconstruction and the push, StubServerRule.idleUntil waits for the adapter count to reach zero. This probably relies on the service deleting the taken-over ticket from the repository before it broadcasts, and on MainActivity hosting the list fragment under android.R.id.list. I still need to check both of those against TicketService and the layout. If the service only broadcasts and doesn't remove anything, load would redraw the same single ticket and the test would hang until idleUntil gives up.

One edge case is that the saved ticket needs the same id the stub returned. Otherwise the refresh would concern a ticket the list never showed. The saved JSON uses the season kind, the order id, and an empty travelers object, matching the kind and id the backup holds. Because the pre-push assertion is an exact count of one, an unrelated leftover ticket would make the test fail instead of passing by accident.

The broadcast-receiver imports and TicketService are no longer needed in this test. MainActivity, ListView and assertEquals now are. The class comment should mention that the manifest actions are covered as well.

I also want a small test that the manifest routes pushes correctly. Through PackageManager.resolveService, an intent with the action com.google.android.c2dm.intent.RECEIVE restricted to our package should resolve to GcmMessageListenerService. An intent with com.google.android.gms.iid.InstanceID should resolve to GcmInstanceIDListenerService. If these declarations were dropped or renamed, the other push tests here wouldn't notice, which is why this check is worth adding on its own.